The downloader code uses misleading names. The field and setter that hold the encoding resolver are called "signature provider", though they only resolve an encoding for each resource name. The progress callback's parameters are called "message" and "percentage", but what they carry is the file's name and the bytes read so far. Anyone wiring up a listener or a resolver is misled. The names should say what the values actually are, and behaviour should stay exactly as it is.

In ContentDownloader, the private EncodingResolver field is named signatureProvider and is set through setSignatureProvider. Nothing in it is about signatures. downloadItem only calls resolveEncoding(resourceName) on it when it is non-null. notifyProgress(productId, message, percentage) is called by ProgressReporter, which builds up a byte count and is created with the resource name. The second argument is therefore the cache name and the third is the running byte total, not a percentage. The Javadoc repeats the wrong meaning. I will rename the field and setter to encodingResolver and setEncodingResolver, and the progress parameters to cacheName and totalBytes, with matching doc comments. The null check and the listener try/catch stay as they are.

I am not adding a deprecated alias for the old setter. Renaming a public method breaks callers, so every call to setSignatureProvider has to be updated at the same time. The same goes for the parallel Downloader class, which has the same field, setter and notifyProgress, and for ProgressForwarder and ProgressReporter so their parameter names match. There should be no change in behaviour. A test should check that a resolver set through setEncodingResolver receives the resource name and that its result is used as the encoding. It should also check that listener.onProgress receives the product id, the resource name and an increasing byte count, not a value capped at 100.